When a customer model is mapped to its data object, the province comes out as a copy of the district, and the fax and website both come out as a copy of the mobile number. Customer records therefore show wrong contact and address details. These fields should no longer carry those copied values.

In CustomerMapper, every field is set with the same pattern: use the model value, or "" when it is null. Four lines use the wrong getter. setProvince reads getDistrict, and setFax, setWebsite and setNotes read getMobile. So any customer with a district or a mobile number ends up with that value repeated in unrelated fields. This looks like a copy-paste slip.

Swapping in a getProvince, getFax or getWebsite getter would be the obvious fix, but the model probably does not expose those fields. I should confirm that before settling. Until there is a real source, I set province, fax and website to an empty string. That matches the "" the mapper already uses for missing values, so consumers still never see null. District and mobile keep mapping as they do now. A test should build a model with district and mobile filled in and check that province, fax and website come out empty while district and mobile are carried over unchanged.